The address-editing code in the mall adapters, and similar spots elsewhere, is cluttered with casts and conversions that do nothing, such as casting an address to Serializable before putting it in an intent. This produces lint warnings and misleading comments. The code should read cleanly and behave exactly as before.

In MallSelectAddressAdapter, the edit handler puts `address_list.get(position)` into the intent as "address". It first casts the element to `Serializable`, and `java.io.Serializable` is imported only for that cast. The comment above it says the cast throws unless MallAddress implements Serializable. Since the code already relies on that, the cast adds nothing if `address_list` is typed with MallAddress elements. The compiler would then pick the same `putExtra` overload without the cast, and the runtime behaviour would not change. I need to check two things. If the list were raw, the cast would still be needed. If MallAddress implemented Parcelable as well as Serializable, the call without a cast would be ambiguous. So I drop the cast, the comment and the now-unused import.

The same cleanup belongs elsewhere. MallAddressManagerAdapter has the identical cast. Other files have casts to View on values that are already Views, a double cast inside `Math.sqrt`, `toString()` on string literals, and `Integer.valueOf` around an Integer. A clean compile is the main check. I would also confirm that MallInputAddress still receives a usable "address" extra in update mode.